When the runtime config string is malformed partway through, for example a non-numeric value in a later field, parsing fails after some settings have already been overwritten. The runtime is then left in a mixed state, with some values from the new config and some from the old or default one. Loading the runtime should be all-or-nothing: either every setting takes the new values, or none change and the previous configuration stays fully intact.

Right now the load step in DrasaNoRuntime assigns each property straight from the split elements in order. It sets sdkInitSwitch from elements[0] split on underscores, then soundCheckLimit, impressionCountFromOblatec and the rest, ending with mediationLogicSwitch from elements[8]. Each assignment happens as soon as its element is parsed. If toInt or toDouble throws on, say, elements[5], the first five properties already hold new values and the last four do not. Whatever catches that failure, which probably sits in the enclosing code and still needs a look, then leaves an inconsistent runtime.

My plan is to parse all nine values into local vals first and assign the fields only after every parse succeeds. Any NumberFormatException or index error then happens before any field changes. That keeps the existing exception flow and avoids adding per-field try/catch or default fallbacks, which would still allow partial updates. The logging right after the load reads the fields, so after a successful load it shows the same new values it shows now. Nothing else in the file needs to change.

A test should feed a string whose early fields are valid and whose later field, such as the minCPMEvtaVio position, is non-numeric. It should then assert that sdkInitSwitch, soundCheckLimit and every other field keep their prior values. A second test should confirm that a fully valid string updates all nine fields.